FavoriteListQuery is written against single-letter types and methods (m, k.b, q, h, o.d.LIST, reader.g, writer.f, and so on) in place of the GraphQL client library's real API. Nobody can tell what it does or check it against the library, and it does not line up with the other generated queries that are being moved to readable Apollo types. Please rewrite it on the Apollo runtime's named API and okio types. Query behaviour must stay the same: the same document, the same variables, operation name "FavoriteList", and the same parsing and marshalling of favorites.

The query already has the right shape. It carries one Int, shopId, and implements a three-parameter operation interface whose data and wrapped types are both Data. Its variables are produced by a marshaller built from the query. It composes a request body, parses from a source or from bytes, and maps the response through Data and Favorite readers and writers. The problem is that every type and call uses a short letter name. An "h" stands where a ByteString belongs, "g" where a BufferedSource belongs, "d()" plus "Z" where a Buffer is created and written to, and "o(o.d.STRING, ...)" where a response field is declared. The types, calls and method names have to be mapped one by one onto Query, Operation.Variables, ScalarTypeAdapters, Response, ResponseField, ResponseReader/ResponseWriter, ResponseFieldMapper/ResponseFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier.

I take each mapping from the role the call plays, not from its letter. In Favorite's marshaller, "f" writes the String fields, "a" the Int fields and "h" the Double fields, so they become writeString, writeInt and writeDouble. On the reader, "g", "d" and "f" become readString, readInt and readDouble. In Data, the list call with a per-item lambda becomes writeList and readList, and the inner item call becomes writeObject or readObject. The default adapters constant becomes ScalarTypeAdapters.DEFAULT.

For RESPONSE_FIELDS I use the typed factories (forList, forString, forInt, forDouble) rather than a raw constructor with a type enum. That matches the style the sibling queries are moving to, and it removes the leading type argument, so the remaining arguments are response name, field name, argument map, the optional flag and conditions. The field order must not change, because marshal and invoke both address entries by index. The optional flags stay as they are: false only for __typename, true for everything else. The argument map for "favorite" still binds "shopId" as a Variable.

Some methods need the override keyword. The no-argument composeRequestBody and all four parse overloads are plain functions today. Once the class implements the library's Query, they match declarations on the interface, so they should override them. The variables object now builds a marshaller named FavoriteListQueryVariablesMarshaller instead of VariablesMarshaller. I still need to check where that marshaller class is declared and rename it there to match. The Data doc comment also still says VariablesMarshaller, so I will update that text too. The okio Buffer, BufferedSource and ByteString imports replace the old buffer types across the file.

Behaviour has to hold in a few edge cases. A null favorite list still writes only the field. Null entries inside the list are still written with a null marshaller, so list positions keep their places. A response without __typename still throws on the non-null read. The query document passes through the minifier unchanged and keeps the escaped dollar sign. Equality still depends only on shopId, and variables stays @Transient.

A test should pin these down:
- parsing a sample JSON body with mixed null and non-null favorites gives the expected list, nulls in place;
- marshalling Data back out gives the same structure;
- a missing __typename fails;
- the composed request body has operationName "FavoriteList" and a variables object with shopId;
- two queries with the same shopId compare equal.